Several system service lookups in the method-call handler pass bare strings such as "clipboard", "notification" and "power". The same is true of the window and connectivity lookups elsewhere. These literals are easy to mistype, and a typo silently returns null instead of failing. The lookups should use the framework's named service constants so the intent is clear and checked at compile time. Behaviour should stay the same.

The clipboard copy branch in MultiTypeHandler calls main.getSystemService("clipboard"). The notification check for SDKs below TIRAMISU uses "notification", and isIgnoringBatteryOptimizations uses "power". Each result is then checked with instanceof before the cast. These strings are the values of Context.CLIPBOARD_SERVICE, Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE, so switching to the constants changes no runtime behaviour. It only removes magic values that nothing checks. I could use the typed getSystemService(Class) overload, as AppHelpers already does for WindowManager on API 30 and up. That would alter the null/instanceof handling and needs a minimum API level, so I keep the string-keyed call and its instanceof guards as they are.

The same cleanup applies to the window lookup in AppHelpers and the connectivity lookup in NetworkMonitor. It also covers the numeric intent, PendingIntent and window flags in the widget, reminder and system-bar code, which should become named constants with identical bit values. I need to check that Context is imported in this file. A test should confirm that the clipboard, notification-enabled and battery-optimization replies match their current results.